Today the app cannot keep a logged-in session or let me edit my profile. After login, nothing holds the token the server returns, so later requests cannot prove who I am and the app cannot tell whether I am logged in. My name and gender are not kept locally either, so an edit-profile screen has nothing to show me. I want the app to remember the login, including the token, phone and messaging token. I want it to keep my name, gender and portrait, and to update them when the server confirms an edit.

The user store in UserManager keeps values in SharedPreferences under string keys: the user id, phone, icon, the Rong messaging token, group info and per-module status flags, all read through getString/saveString. It has no key for the login token and none for the user's name or gender. A new OkHttp layer is meant to attach the token header on every request, and a new EditPersonalInfoActivity prefills its form from the stored profile. Neither of those can work until the store can hold these values.

I am adding TOKEN, USER_NAME and USER_GENDER keys, plus getters for token, name, gender and icon. I am also adding isLogin, which is true when the stored token is non-empty. I use TextUtils.isEmpty rather than a null check because getString may return an empty string when nothing is stored; that needs a look. LoginBean.DataBean extends EditPersonalInfoBean.DataBean, so one saveUserInfo can take either reply. Login stores the profile fields through it, then adds phone, Rong token and token. A later profile edit calls saveUserInfo alone, which updates id, name, gender and icon and leaves the token untouched. I prefer this to one large setter per screen. LoginBean.getData never returns null, and getToken returns "" when the token is missing, so an empty login reply stores an empty token and isLogin stays false. For saveUserInfo to be equally tolerant, the EditPersonalInfoBean getters probably should not return null either; I need to check that.

Callers also have to change. The login flow should call saveLogin, and the edit presenter should call saveUserInfo when the server confirms. Logout should probably clear TOKEN, which I need to check. Tests should pin down three things: after saveLogin, isLogin is true and the token is readable; after saveUserInfo, the new name and gender are stored and the token is unchanged; with no stored token, isLogin is false.